Several activities and fragments still cast the result of findViewById to a specific view type, for example LinearLayout, PhotoViewPager, RecyclerView, ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. Please remove them throughout the codebase without changing behaviour.

In this gallery content activity, loadAdBanner and the setup path both cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadBanner. The setup path also casts findViewById(R.id.pager) to PhotoViewPager. The generic findViewById infers the type from the assignment target, so dropping the casts compiles to the same thing, provided the project builds against an SDK and support library where findViewById is generic. I'll confirm that once, because every call site depends on it. The variable types stay as they are, so the inferred type is unchanged and behaviour is identical. Null handling doesn't change either.

The same cleanup applies elsewhere: the gallery grid activity, AndromoRecyclerActivity, PhotoViewerFragment with view.findViewById, and the ViewHolders that use itemView.findViewById. DashboardActivity needs more care. It passes findViewById straight into AdLoader.showContentAd, so inference comes from the parameter type. That is probably LinearLayout, which would leave the import unused and removable. There is no new logic to test, so a clean compile and a quick run through the gallery screens is enough.